The avatar tests in this Robolectric suite cover other avatar flows, but nothing exercises creating a new digital avatar from the agent tab end to end. An activated KOL account with no avatar should be able to pick 形象 - 女, press the create button, choose a template, consent and pick a photo from the album, choose a voice, and name the avatar. The back end should end up with the photo, the voice and a creation task, and the agent tab should follow that task. Without such a test, regressions in this onboarding path go unnoticed.

The existing AvatarTest drives the app through Compose semantics helpers such as click, clickIn, tap, type, settle and frame, and then asserts on the fake server's state. The clickIn helper finds the last node whose text equals a label and clicks the first clickable node after it whose own text or a child's text matches a required button label. For the create flow, the create button under the gender row probably has no text label that I can match reliably, so I need clickIn to accept "any clickable after this label". Making `button` nullable with a default of null keeps every current caller working and adds that mode. The not-found message then reads "null" for the button, which is acceptable for a test failure.

The new test needs an activated account with the kol role. I sign in, add an invitation code on the server, activate through ServiceLocator's account API, set the role, and refresh the profile before I start the activity. After I open tab 2 and choose 形象 - 女, I check that the cached templates are exactly 商务女 and 知性女. That pins the gender filtering before I pick 商务女.

The photo step is the hard part. The screen shows a failed state ("请重新选择照片") until a photo is picked, so I click it, accept consent through the message view, grant READ_MEDIA_IMAGES through the shadow application, and tap the pick-from-album option. Then I take the next activity started for result and feed back RESULT_OK with a file Uri pointing at a PNG I write to the cache directory. If no album activity opened, the assertion prints the on-screen texts to help debugging. The upload is asynchronous, so I poll frames for up to 10 seconds until "上传成功" appears and then assert it with the texts as the message.

Decoding that Uri is where Robolectric falls short. On SDK 31 and above, ImageDecoder opens a picked file by file descriptor, and the host-side graphics can decode streams but have no descriptor decoder. Rather than changing production code to decode through a stream only for tests, I shadow ImageDecoder's nCreate overload that takes a FileDescriptor. I wrap the descriptor in a FileInputStream and delegate to ShadowImageDecoder's input-stream creation with a 16 KB buffer. I register this shadow on the class with @Config, and I mark it isInAndroidSdk = false, with the method limited to minSdk 31.

After the upload, I go to the next step, pick 温柔女声, confirm, type 小美 into the first text field, and confirm again. The assertions pin down the outcome: the user's face is non-empty, the nickname is 小美, tts_template_id is preset_female_1, the task name is 形象-商务女, navigation is back on /main, and ShareRepository's state reports a task, so the agent tab follows it.

I also need the imports for Manifest, Intent, Uri, ServiceLocator, RuntimeEnvironment, Config, the Implements and Implementation annotations, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream. Nothing else in the project has to change.